The midlet's screen fields are named against their types: `menuScreen` holds a `GameScreen`, `gameScreen` holds a `MenuScreen`, and `introScreen` holds the match screen (`GameScreen2`). Tests that read scores, stats or menu state end up going through misleading names. Each field should be named for the screen it holds, so that code and tests read correctly.

In `TelsadexMIDlet`, the loader creates a `GameScreen` into `menuScreen`, a `MenuScreen` into `gameScreen`, and a `GameScreen2` into `introScreen`. That last one is the match screen, holding `homeScore`, `awayScore`, the stats arrays and `dirRight`. Anyone reading `Game.midlet.introScreen.homeScore` in this special-shot test would think it is about an intro. I'm renaming the fields to match their types: `gameScreen` for `GameScreen`, `menuScreen` for `MenuScreen`, and `matchScreen` for `GameScreen2`. I'm not changing the types or adding accessors, because the mismatch is only in the names.

Two of the names swap, so every use has to move together. Otherwise something like `menuScreen.timer` would still compile but point to a different object, or fail on a missing member. `World`'s constructor, the `Game` test harness (its `screen` and `menu()`), and the contest, match, pause and start tests all need updating, as do any other callers. I still need to check those. In this test, the score, `statsF`, `statsA` and `dirRight` checks simply switch to `matchScreen`. Their assertions stay the same, so an unchanged pass shows the rename was faithful.